When a mini-app package download fails, the manager immediately starts the download again, with no limit. With a bad URL or no network this loops forever, spamming logs and wasting traffic and battery. Failed downloads should be retried only a couple of times and then given up with a clear log message. The running-state check should also call the method the mini-program SDK interface actually exposes.

Right now `onDownloadFailed` logs the error and calls `openRemoteUni(wgtUrl, fileName, wgtPwd, autoRestartUnimp)` again unconditionally, so a persistent failure turns into an endless retry chain. The existing `retryCount` already serves another purpose in this class, so I don't want to reuse it and mix the two. I'll add a separate `AtomicInteger` for download attempts. In the failure callback, if it has already reached 2, I log that downloads have failed too many times and return. Otherwise I increment it and retry. That allows the first attempt plus at most two retries. I reset the counter in `onDownloadSuccess` so a later download starts with a fresh budget. Because it is a single field, concurrent downloads of different packages share the same budget, which is acceptable for now. A test should force repeated failures, check that `openRemoteUni` is re-entered exactly twice before giving up, and check that a success resets the count.

Separately, the running check calls `uni.isRunning()`. The `IUniMP` interface probably names this method `isRuning`, an unusual spelling, so I'll call that name. This should be verified against the SDK version the project uses.